The manual credit-card tip screen's view model still reads the two-staff check on order items as a property, while the shared payment helper it relies on is now called as a function. The sibling card-on-file tip view model and the membership screens have already moved to call-style helpers, so this view model is left behind and no longer lines up with the shared code. It needs to use the helper in its call form everywhere. Two-staff tips must still be split between both employees, with each credited half the item's price, exactly as today.

Right now the manual card tip view model checks whether an order item needs two staff in six places, always with property syntax on isRequiresTwoStaff. It uses it in getEmployeeID to decide whether a duplicate copy should go to employee2ID. It uses it when building the filtered list for item types 1 and 5, and for package treatments under types 4 and 13, to add two-staff items twice. It also uses it twice when working out tippable amounts, where a matching requiresTwoStaffParentObjectID() halves the final price.

The need comes from the shared helper in the payment package. The card-on-file view model imports isRequiresTwoStaff from that package and is moving to call it as isRequiresTwoStaff(), in the same way customerCreditCardId is becoming getCustomerCreditCardId(). So the helper is probably now declared as an extension function rather than an extension property. Property-style access here would then stop compiling. I should confirm the helper's declaration, but the sibling view model's usage is strong evidence.

The fix is mechanical. I change every isRequiresTwoStaff read in this file to isRequiresTwoStaff() and leave the rest of each condition alone: the parentObjectID comparison, the employeeID and employee2ID null checks, and the twoStaffEmployeeIds bookkeeping. I could put a property back on top of the function so callers need no edits, but that would leave two spellings of one concept, and the other files are clearly settling on call syntax. Matching them keeps things uniform. Package treatments are passed through the same calls, so the helper must apply to them as well. I'll check that the receiver type fits both top-level items and package treatment entries.

Behaviour should not change if the helper's body is untouched. The first pass over a two-staff item still records employeeID, and the second pass still returns employee2ID. The halving for each employee still applies only when the parent object ID matches requiresTwoStaffParentObjectID() and the item needs two staff. The duplication in the filtered list still needs both employeeID and employee2ID to be non-null. Otherwise the item drops into the else branch, whose body I am not touching. I should also search the rest of the project for any remaining property-style uses of the helper.

A test should pin down the two-staff path from start to finish. Give it an item with both employees set and a matching parent ID. The filtered list should hold it twice, getEmployeeID should return the primary employee first and employee2ID second, and each tippable amount should be half the final price, so a price of 80 gives 40 each. A second case should cover a single-staff item: it appears once, gets the full amount, and goes to its own employee. A third case should cover a package treatment under type 4 or 13 that needs two staff.